The NCOS reservation confirmation test checks only that the right texts appear, not where they sit. A layout regression could scramble the order of headline, copy, "Next steps", pager and indicator unnoticed. The test should confirm the screen reads top to bottom in that order.

Today the test writes the "ncos-reservation-confirmation" start path, checks that it is on NcosConfirmationFragment, and checks that the texts "Your vehicle is reserved", the thank-you copy and "Next steps" are present. containsAll ignores position, so a broken constraint that overlaps or reorders those views would still pass. I want to pin the vertical order instead. I take the fragment's own view from the activity's fragments (through the fragments helper, picking the first NcosConfirmationFragment and calling requireView). Then I read the screen top of tv_headline, tv_copy, headline_carousel, vp_next_steps and pageIndicator with getLocationOnScreen.

I use screen coordinates and not View.top, because these views probably have different parents and View.top is only relative to each parent. The check asks each top to be strictly below the one before it. So two views stacked at the same y also fail. If a lookup misses, the !! fails loudly and does not skip the view. The message prints the list of tops for diagnosis. The same top-to-bottom pattern is going into the QR invitation test.